MerchantListPresenter does not build. Its three state updates (the loading flag, the debounced search query, and the page change when the next page is requested) call MerchantsFilter.copy with seven arguments: the state, field values, a keep-mask and a trailing null. That call does not match what MerchantsFilter provides. Loading, search and paging should update the filter exactly as before, keeping the same fields.

Each of the three updates passes the current state, the new values, a bit mask and a trailing null. The mask marks which fields come from the current filter. With 7 the first three are kept and only the loading flag changes. With 14 only the first argument, the search text, is replaced. With 11 only the third, the page, is replaced, and it is computed as position divided by state.getPageSize(). That mask-and-null shape is what MerchantsFilter's static copy$default helper takes, and the name looks unusual. A plain copy probably takes only the field values, so the seven-argument calls resolve to nothing. I will point all three calls at copy$default and leave every argument alone, so the same fields are kept or replaced as now.

I could instead rewrite each call as a full copy with every field spelled out from state. That is more invasive and easy to get wrong, and the existing comment on setLoading describes the mask already. The page callback must keep assigning state directly rather than emitting on stateSubject, or the list resets again. I will check other callers of the seven-argument form elsewhere in the project. A test should pin down three things: setLoading changes only the loading flag, a search emission changes only the query, and a page request at position 40 with page size 20 sets page 2.